The pager measure result still refers directly to Kotlin standard-library types: Function1, Unit and CoroutineScope, plus CollectionsKt.first and last. The list measure result, the image picker and the shared compose lambda are moving to the project's own function, unit and coroutine-owner abstractions at the same time. If the pager stays as it is, it no longer lines up with the layout-info interfaces it implements, or with the callers that build it, and the module stops compiling. Callers must be able to build a pager result with the project's coroutine owner. Its placement callback and scroll-delta behaviour must not change.

Today PagerMeasureResult carries a `lazyLayoutInfo` field typed as `CoroutineScope`, and both constructors accept one. The callback it delegates in `getOnPlaced` is declared as `Function1<LayoutScope, Unit>`. Inside `withScrollDelta` it takes the edge items of the visible list through `CollectionsKt.first` and `CollectionsKt.last`. The class itself does nothing with these types: it stores the scope and forwards the callback from `measureResult`. So the dependency is purely in declared types. That is also why it fails once the surrounding code changes shape.

The sibling ListMeasureResult is being moved over in the same way. Its `density` field becomes `CoroutineOwner`, its `lazyScope` and `ruler` become `OneArgFunction`, and its `getOnPlaced` returns `OneArgFunction<RulerContext, UnitValue>`. Since `getOnPlaced` is an override of SizedLayoutInfo, the interface's declared return type is probably changing as well. If so, PagerMeasureResult must return `OneArgFunction<LayoutScope, UnitValue>`, or the override no longer matches. I want to check SizedLayoutInfo to confirm the exact signature before relying on it. The image picker code likewise casts the remembered scope to `CoroutineOwner`. Whatever produces the value passed as `lazyLayoutInfo` is therefore probably already of that type.

I could keep accepting `CoroutineScope` and wrap or cast at the boundary. That would leave two parallel vocabularies for the same concept. It also gains nothing, because the pager never calls anything on the scope. The simplest consistent move is to retype the field and both constructor parameters to `CoroutineOwner`. The placement callback becomes `OneArgFunction<LayoutScope, UnitValue>`. The `first` and `last` calls switch to `kotlin.collections.a.W` and `d0`, the same helpers ListMeasureResult uses for the same purpose. The name `a` and the method names are unclear to me. I take W and d0 to be the first-element and last-element helpers, because they sit exactly where ListMeasureResult used first and last. After this, the three now-unused imports can go. `EmptyList` stays, since the secondary constructor still passes `EmptyList.a` for both padding lists.

On edge cases, `first` and `last` throw on an empty list. I need W and d0 to keep that behaviour. Otherwise `withScrollDelta` would silently change. The calls sit behind the check that `lastVisibleItem` is non-null and that the new snap offset lies strictly between -0.5 and 0.5. Whether `list` can be empty at that point depends on the earlier guards in the method, which I should re-read rather than assume. The secondary constructor passes null for both first and last item. Per its doc, `withScrollDelta` on such a result always returns null, and nothing here touches that path.

Beyond this file, every call site that builds a PagerMeasureResult has to pass the new owner type. That includes both the full constructor and the reduced one with a zero snap offset, target page 0 and empty padding lists. Any reader of `lazyLayoutInfo` that expected a `CoroutineScope` needs the same retyping. PageLayoutInfo may also declare members involving these types and should get a look.

A test should build a result with a `CoroutineOwner` and check that `getOnPlaced` returns the very object from the wrapped `measureResult`. It should also pin `withScrollDelta`. It must return null for a result built with the reduced constructor. It must accept a shift whose new snap offset stays strictly inside -0.5 and 0.5, and reject one that reaches either bound. That shows the first/last helper swap left the edge-item logic unchanged.